The Kwea product response model and the other DTOs label their JSON field names with an annotation from an unclear `cg` package named `b_2`. The model classes should use the standard Gson field-naming annotation, so their mappings read clearly and follow the library's documented behaviour.

KweaProductDto maps snake_case keys such as "item_name", "item_price", "item_description", "item_currency", "created_at" and "updated_at" onto camelCase properties through `@b_2`, imported from `cg`. The annotation works only as a label. Its name tells a reader nothing, and it ties the model to a package whose purpose is unclear. Several other DTOs, UserDto and Shop among them, use the same pattern. I swap in `com.google.gson.annotations.SerializedName` with the same string values. I don't write a wrapper or add Gson field-naming policies, because the explicit per-field names already exist and should stay exactly as they are.

The unannotated properties (id, shop, images) keep relying on their own names. Some files use the `@field:` target and Shop uses `alternate`, and I keep both forms unchanged. Every file that imports `cg.b_2` has to change, and the remaining files probably need a search for it. A test should deserialize sample product JSON and check that each snake_case key fills its property, including a null item_currency.